Robolectric UI tests interfere with each other. Activities left over from earlier tests stay alive. They still answer EventBus events, and a night-mode change recreates them. Tests then act on stale screens and fail or flake depending on run order. Each test should start free of those leftovers.

Under Robolectric, activities that earlier tests launched are never destroyed. They stay registered on EventBus's default instance, so when a test posts an event, old screens handle it too. AppCompatDelegate also keeps every live delegate in its static sActivityDelegates collection. The splash sets a night mode on every start, and that recreates all of them. Either one can run stale code against this test's database or views. I'd rather not chase teardown of every launched activity across many test classes. A small shared helper can clear both static registries by reflection: it nulls EventBus's defaultInstance and empties sActivityDelegates. The next getDefault() then builds a fresh bus. The field names are private internals, so an upgrade of either library could break this.

I'll call the helper from a @Before in DarkModeTest, HomeJobsTest, CategoryAndTagTest, NoteCollectionsTest, TrashNoteTest and TagScreenTest. In TagScreenTest, the two waits should also hold until the new tag name actually shows up in noteTags(), not only in the view model's tags. Otherwise the assertion that follows races the database write. The tests should pass no matter which classes ran before them.